The Pal experience method is named setExp, but it actually adds to the current total instead of replacing it. Anyone reading a call site thinks experience gets reset. The name should say that it accumulates, so gain logic is obvious and nobody "fixes" it into a real setter.

In Pal, setExp(int exp) writes getExp() + exp into the EXPERIENCE data slot, and its javadoc already says it adds rather than replaces. Every caller, including the wool and sword branches in Swee, treats it as a gain: a small random amount, then levelUp(). The same holds for the golden-apple handlers, which add 10000 or 100000 plus a roll below 600. So the behaviour is right and the name is wrong. I will rename it to addExp rather than change the body into a true setter, because a setter would wipe progress on every task tick.

The rename changes a public method, so every call site has to move with it. That covers the task goals (Fuel, Crafting, Charge, Chop, Treasure, Milk), each Pal subclass, and comments such as the one in YouYou. I still need to search the whole project, and any addons, for remaining setExp callers. Arguments and the levelUp() ordering stay unchanged. A test should check that two consecutive addExp calls sum onto the starting experience rather than overwriting it.